The presenter base class exposes the same things under several names. The view is available as l() and getView(), the model as k() and getModel(), and the lifecycle binding as j(), h(), bindLifecycle() and bindToLifecycle(). Presenters use these names inconsistently, which makes them hard to read. Each accessor and the lifecycle binding should have one clear name, and every presenter should use it.

In MvpBasePresenterImpl, the real work sits in the short methods. l() returns view, k() returns model, and j() adds observeOn(mainThread) and takeUntil(destroyed). getView(), getModel(), bindLifecycle(), bindToLifecycle() and h() only forward to them. Presenters pick names at random. LoginPresenter uses j() and l(), StockListForManagerPresenter uses bindLifecycle(), and some write MinePresenter.this.l(). I'm keeping the descriptive names, moving the bodies into getView(), getModel() and bindToLifecycle(), and deleting the rest, so each behaviour has one implementation. I'm not keeping the short names as deprecated forwarders. That would leave the ambiguity in place, and these are internal presenters I can update now.

Every caller of l(), k(), j(), h() and bindLifecycle() has to be moved: the presenters shown here and probably others. Inside anonymous observers, a bare getView() still resolves to the outer presenter, because the observer classes probably don't define their own getView(). That needs a look. The observer callbacks a() and b() are a separate API and stay as they are. Behaviour must not change: a test should check that a stream composed with bindToLifecycle() emits on the main thread and completes once ON_DESTROY arrives.